In the chat message view holder, the sender's name and avatar can end up on the wrong message. The asynchronous user lookup writes its result into whatever item the holder is bound to when the callback returns. That may be a different message if the holder was rebound meanwhile. The result should always go to the message that started the lookup.

Right now `loadSenderUser` starts an async `getUser` call. In `onSuccess` it reads the `chatItem` field, sets its title to the nickname and its summary to the avatar, then stores it with `items.set(position, chatItem)`. The field is read when the callback runs, not when the request starts. RecyclerView reuses holders, so by the time the callback fires, `chatItem` may point to another message. That message gets this sender's name and avatar, and it is written into slot `position`, replacing the message that belongs there.

The fix is to capture `chatItem` in a final local before the request and use that local in the callback. This is simpler than comparing the current binding on arrival, and `position` and `senderId` are already captured the same way. The cache write and the adapter notify stay as they are, and `items.set` keeps `position` but stores the local. I'd still check whether `position` itself can go stale when the list shifts, because the surrounding comment hints that it can.

A test should bind a holder, start the lookup, rebind the holder to a different item, then complete the callback. It should assert that only the original item got the title and summary, and that `items[position]` holds that original item.